Across the codebase, builder locals for proto messages are declared as MessageBuilder, even though the factories that produce them (newBuilder, newBuilderInstance, newBuilderForType) are already treated as yielding ProtoBuilder, and some call sites even cast to ProtoBuilder and then store into a MessageBuilder variable. In WorkerRouter, the package, time-zone and schedule-alarm builders have the same mismatch. The declared builder types should consistently be the concrete builder type, so reads are clear and the code matches what the factories return.

In WorkerRouter's receive path, each branch creates a schedule builder and then an extension builder from PackageProto, TimeZoneProto or ScheduleAlarmProto via DEFAULT_INSTANCE.newBuilderInstance(), storing it in a local typed MessageBuilder before null-checking it with getClass(). Elsewhere in the project the same pattern appears with newBuilder() and newBuilderForType(), sometimes with an explicit (ProtoBuilder) cast that is immediately widened back to MessageBuilder. Those sites then use ensureMutable, the built flag and the message field. The declared type therefore understates what the code relies on, and it is inconsistent with the cast. The fix is to declare these locals, and LoggingParams.toProtoBuilder's return type, as ProtoBuilder everywhere rather than adding more casts at use sites.

I change only the three declared types here; the extension attachment, the hasExtra check for scheduleId, the scheme-specific-part handling for package URIs and the unset timeZone case stay as they are. Since many files share this pattern, the rename does not have to cover every such local together, because a ProtoBuilder still assigns to a MessageBuilder local; only LoggingParams.toProto's local has to wait for toProtoBuilder's return type to line up. I still need to check that newBuilderInstance really returns something assignable to ProtoBuilder. Behaviour should not change, so existing tests for the three intent branches (package extension present or absent, time zone absent, explicit zero scheduleId versus missing key) should pass untouched; compilation is the main check.